The SUICircularMask component names its parameters with stray numeric suffixes, like imageFile2, rotation2, length2, smooth2 and texture2, plus an exception called e2 and a runtime component called component2. These names match nothing in the API and look like mistakes. Readers, and anyone relying on IDE parameter hints, see meaningless names where they expect names that mirror the fields being set. I want the parameters in the constructors, setters and setRuntimeComponent to read naturally and consistently with the sibling UI components. Behaviour must stay exactly the same: this is a readability cleanup only.

SUICircularMask has two constructors beyond the no-argument one. One takes an image file; the other takes an image file, rotation, length and smooth. Both first apply the defaults (rotation 0, length 45) and then assign the arguments. The setters setTexture, setLength, setRotation and setSmooth, along with setRuntimeComponent, take parameters named after the fields with a "2" appended. The update path also catches TextureLoadException as e2. None of this is wrong at runtime. The suffixes exist only to avoid shadowing the fields, which lets the bodies assign without "this.". The cost is that every signature and hint shows odd names.

I want each parameter named after the field it feeds. That means imageFile, rotation, length, smooth and texture, and the exception becomes plain e. Once a parameter shadows its field, I have to qualify the field with "this." in setLength, setRotation, setSmooth and in the first assignment of setTexture. Otherwise the assignment writes the parameter to itself and silently stops updating state. The constructors already write "this.imageFile = ..." and similar, so there only the right-hand side changes.

setTexture needs care. After renaming, texture refers to the parameter throughout the method. The instanceof FileTexture check and the cast both still mean the argument, exactly as texture2 did before, and imageFile is not shadowed there, so it still refers to the field. Only the assignment to the field needs "this.texture".

For setRuntimeComponent I could also shadow and write "this.component = component". Instead I'll call the parameter runtimeComponent, which matches the method name and needs no qualifier. The same choice applies to SUIMask and SUIScrollView, which are being tidied in the same pass, so they should all read the same. The log message in the catch block keeps its text and only refers to the renamed exception variable.

A test should pin down that nothing changed behaviourally. Construct with all four arguments and check that the getters, if they exist, return them. Call setLength, setRotation and setSmooth and confirm the field values actually change, since that is exactly what a missing "this." would break. Call setTexture with a FileTexture and confirm both the texture and imageFile are updated. Call it with a non-file texture and confirm imageFile keeps its previous value.